Several activities request storage permission through types whose names are unclear: a callback interface `g` with a method `a`, an annotation `f`, and a requester class `b_2`. For example, this screen's play and video buttons, and the attachment or download screens for lake, river and supervision records. Nobody can tell from these names that the code is an RxJava subscription to a runtime-permission request. That makes the code hard to read and maintain. These call sites should use the real RxJava and permission-library types, so the code is clear. What users see must not change: cached files still play, downloads still start, and the same toasts appear.

In this activity, four click cases handle the storage permission the same way: `playView`, `rl_video`, `rl_videoComplete_second` and `playView_complete_second`. Each one builds a `b_2` with the activity. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and passes two anonymous `g` instances to `b`. The `g<Boolean>` overrides `a(@f Boolean granted)`. When permission is granted, it looks in `storageDir` for a file under the server-supplied name, such as `complainBean.getCompleteAudioTwo()`. If the file is there, it plays it; if not, it downloads it first. When permission is denied, it shows a "无权限" toast. The `g<Throwable>` shows the same toast.

The logic itself is fine. The problem is that `g`, `a`, `f` and `b_2` are unclear names. Their meaning only shows up by reading them as a consumer, its accept method, a non-null annotation and a permission requester. The same pattern appears in LakeQuestionDetailActivity, RiverQuestionDetailActivity, MySupervisoryOrderDetailActivity, CopySupervisionDetailActivity and HandleResultDetailActivity. I'll change all of them together so the codebase stays consistent.

I'll switch the imports to `io.reactivex.functions.Consumer`, `io.reactivex.annotations.NonNull` and `com.tbruyelle.rxpermissions2.RxPermissions`. Each callback then overrides `accept(@NonNull ...) throws Exception`. Some of the other files currently write `com.e.b.b_2` fully qualified instead of importing it. In those places I'll keep the same style and write `com.tbruyelle.rxpermissions2.RxPermissions` in full, which keeps each edit small.

There are two other changes the code invites, and I'm leaving both out. The four blocks here are nearly identical, so they could collapse into one helper, the way RiverQuestionDetailActivity has `requestDownload(type)`. They could also become lambdas. Either would mix a behaviour-neutral rename with a restructuring, which is harder to review. I also haven't confirmed that the project's language level allows lambdas. So I'll keep the anonymous classes and the body of every callback exactly as they are.

The main thing to get right is the override. `@Override` stays on every callback, so `accept` has to match the `Consumer` interface exactly, or the build fails. The `throws Exception` clause stays. The chained calls `c(...)` and `.b(...)` on the requester are unchanged. I still need to check that those member names resolve on the `RxPermissions` type the project actually links against. The callback bodies are untouched, including the empty error handlers in the two supervision screens. Other parts of the project may still use the old types, and I'll need to search for them; the files not covered here probably need the same treatment.

For testing, the key check is that the project compiles with none of these call sites still importing the old `a.a` types or `b_2`. On a device, each of the four buttons here should be checked in both states. With permission granted and the file already in `storageDir`, it should play without downloading. With permission granted and the file missing, it should download first. With permission refused, the "无权限" toast should appear. The download screens in the other activities need the same granted and refused checks, and each should still show its own toast text.